The shared onboarding state in StateManagerConstants is now read and written as plain properties. The add-satellite screen still refers to it under its old accessor-derived names, so the module no longer builds. Those references need updating. The screen's reset behaviour must not change.

When the satellite flow starts, the fragment resets the shared onboarding state. It sets the reboot flag to false, marks OBA as completed, turns off retry scanning, zeroes the internet-not-found counter and clears the characteristic key map. It then marks OBA completed a second time. The names it uses (rebootRequired, _OBA_Completed, MCharKeyMap) look like accessor-derived forms that StateManagerConstants no longer exposes. Other call sites, such as the presenter and the onboarding activity, now use is_OBA_Completed directly, so this file has to match.

I only rename the references to isRebootRequired, is_OBA_Completed and mCharKeyMap. The values and their order stay the same. I keep the duplicate OBA assignment because removing it would be a separate change. doRetryScanning and internetNotFountCount already resolve, so they stay as they are. The unseen call sites probably still need a look for old getter or setter forms. A test should check that after the reset, isRebootRequired is false, is_OBA_Completed is true, the counter is 0 and mCharKeyMap is empty.